The autocomplete text field does not reliably pick up what a layout or style asks of it. A completionThreshold or nextFocusDown set in XML can be ignored or misread, and the popup list's divider, divider height and selector from the list style can come out wrong or fall back to the built-in BrateRo defaults. The attribute arrays read while setting the view up are also never released. Whatever a developer declares for these attributes should be what the field and its popup use, and setting the view up should not leak those arrays.

The constructor reads attributes through obtainStyledAttributes with inline int arrays. For the field it passes completionThreshold and then nextFocusDown. For the popup it passes background, divider, dividerHeight and listSelector, then reads values back by index. obtainStyledAttributes expects the requested ids in ascending order, and these arrays are not in that order, so the lookups can return defaults or the wrong attribute's value. None of the TypedArray objects, whether styledAttrs, table or listStyle, is recycled.

The cleanest alternative would be a declare-styleable, whose generated arrays are already sorted. But this class only reads framework attributes, so I'll keep the inline arrays. I'll put nextFocusDown before completionThreshold, and background, listSelector, divider, dividerHeight in that order, which I take to be ascending id order. Then I'll remap every index to match: nextId at 0, threshold at 1, div at 2, divHeight at 3 and selector at 1. A short comment will warn that the order matters, so nobody "tidies" it back later. The defaults stay as they are: -1 for nextId, the existing threshold, the BrateRo drawables and color, and 1 pixel for divHeight.

For recycling, table can be released as soon as the listView id is read, because that int is all that listStyle needs. styledAttrs and listStyle are released after their last read. A test should inflate the field from a layout that sets completionThreshold and nextFocusDown, and check the threshold and the focus target. It should also apply a list style with a distinct divider, divider height and selector, and check that each reaches the popup instead of the default.